The request-builder helpers, along with the header types they feed, use placeholder parameter names such as `str`, `str2`, `i` and `obj`. Callers and IDE hints give no clue which argument is a header name, a value, a range, a user agent or an HTTP method. The parameters should carry meaningful names without any change in behaviour.

Each static method in UrlRequestHelper passes its strings straight through to UrlRequest.Builder. addRangeHeader sets "Range", addUserAgentHeader sets "User-Agent", setHttpMethod forwards the method, and addHeader forwards a name/value pair. The parameters are called `str` and `str2`, so the two-string addHeader is the easiest to misuse, since nothing in the signature says which string is the name. I'm renaming them to range, userAgent, method, name and value. I'm doing the same in Header (name/value, other for equals) and Headers (index, name, value, other). In Header I'm also dropping the unused locals in toString along with the Locale import.

This is a pure rename apart from dropping the unused locals in Header.toString. Java overloads and call sites don't depend on parameter names, so no callers need to change, and the method bodies keep the same calls in the same order. The remaining files in this sweep should get the same treatment. No new test is warranted. The existing tests that check the forwarded headers and the method should keep passing unchanged, which confirms the argument order was preserved.